The base fragment and dialog classes now expose the Retrofit service as a Kotlin property instead of a Java-style getter. The screens still call the old getter, so they no longer match the base classes and probably will not build. This screen's login, verify, resend-code and token-refresh requests must use the property form and keep working exactly as they do now.

Today each request in FrgAuthVerify calls getRetrofitService() from FragmentBase to get the service, then calls login, verify, resendCode or refreshToken on it. The base classes are moving to idiomatic Kotlin, with the service read as a plain property. The same move is renaming other members elsewhere, such as App.context, App.isOnRelationShip and Constant.isShowingNewRelationRequest. So every call site has to switch. I am keeping a property rather than adding a compatibility getter back: a second spelling would let the two forms drift apart. Here the change is mechanical. Each getRetrofitService() call becomes retrofitService, and the arguments stay the same: the nulls in login, the phone number and joined code in verify, and the phone in resendCode.

In the resend path there is a local val with the same name as the property. After the switch it reads `val retrofitService = retrofitService`. That is redundant and probably compiles with only a shadowing warning. I will keep the edit minimal and confirm that it still builds. The other fragments and dialogs need the same edit. A test should check that each of these four flows still sends the same service call with the same arguments, and that the 401 refresh-then-resend path still retries as it does now.